The application class and the camera scan screen refer to camera types through unclear names like MEjTR8_2 and ihVc.Eq8Lspq_2 instead of the real CameraX API. This makes the camera setup hard to read, maintain or upgrade. The code should use the public CameraX types for the config provider, camera, selector, filters and torch control, and keep the same runtime behaviour.

QRScanner implements MEjTR8_2.e8D_2 and returns a MEjTR8_2 from getCameraXConfig. It builds the config by wrapping Camera2Config.defaultConfig() in a MutableOptionsBundle, passing that bundle to an unclear builder type, inserting option MEjTR8_2.hS with value 6, and wrapping the result in OptionsBundle. From the shape of this code, the interface is CameraXConfig.Provider and the option is OPTION_MIN_LOGGING_LEVEL. So I am mapping each unclear symbol to its CameraX counterpart and changing nothing else. That means CameraXConfig.Builder, CameraXConfig.OPTION_MIN_LOGGING_LEVEL and CameraXConfig itself, plus a CameraXConfig import and dropping the ihVc import. I could rewrite the method in the idiomatic builder style with setMinimumLoggingLevel. I am keeping the options-bundle form instead so the value of 6 and the structure stay the same. Doing both jobs at once would make the rename harder to check.

CameraScanFragment needs the same treatment. The camera field becomes androidx.camera.core.Camera, and the filter set and selector become CameraFilter and CameraSelector. The torch call becomes getCameraControl().enableTorch(viewModel.flashOn). Other files probably still import the ihVc package, so a project-wide search is needed before I delete anything. I also need to check that the constructors I rely on, CameraSelector(LinkedHashSet) and CameraXConfig(OptionsBundle), are reachable in the CameraX version in use. A test should confirm that the application still supplies a config whose minimum logging level is 6. It should also confirm that the back-lens selector binds and that the saved torch state is applied after the camera is bound.